The grid photo adapter opens the preview screen with hardcoded values. It passes the preview style key and its values ("preview_style_normal", "preview_style_no_checkbox") as raw strings, and it uses the literal request code 1015. If the preview screen or the result handler ever changes one of these values, the adapter silently drifts out of sync. These values should come from a single shared definition so that every launch site stays consistent.

In CreationGridPhotoAdapter, two click branches build the "/creation/previewActivity" route through ARouter. One passes "preview_style" with "preview_style_normal" along with the album and tab positions. The other passes "preview_style_no_checkbox" with only the album position. Both navigate with request code 1015 on the Activity cast of mContext. The preview activity has to read the same key, and something has to match 1015 in onActivityResult. Keeping those values as duplicated literals is the risk. I'll point both branches at the shared com.ixteto.Constant entries: PREVIEW_STYLE, PREVIEW_STYLE_NORMAL, PREVIEW_STYLE_NO_CHECKBOX and PREVIEW_PAGE_REQUEST_CODE. I'm assuming those entries already exist there. I need to confirm that, and that their values equal the current literals, or the receiving side breaks.

I'm leaving the route path and the "bundle_key_position_*" extra names as literals for now. They could move too, but that widens the change. I'm keeping behaviour identical, including the cast and the cache step AlbumUtils.saveAlbums. The receiving activity and the result handler probably still compare against literals and deserve a look later. A test should check two things. A normal-style click launches preview with the normal style value and the same request code as before. The no-checkbox branch passes its style value and the same code.